When the issues sync gets a 304 Not Modified with an empty body, it is reported as a failed sync, even though 304 only means nothing has changed. It should count as a normal outcome. An empty body with any other status should still fail and clear the stored etag.

Today, after the download, any empty `downloadedBytes` makes the code call `broadcastOnSyncFinished(false)` and return. The status only decides whether the error reporter is called and `issuesEtagStore.etag` is set to null. So an empty 304, which is the normal reply when our etag still matches, ends the sync as a failure. Listeners then treat an up-to-date library as a broken one.

I could add a separate 304 branch that broadcasts success and returns early. I would rather merge the checks into one condition, `data.isEmpty() && httpStatus != 304`, so only the unexpected case bails out, and let a 304 carry on through the normal path. That means I need to check that the code after this point handles an empty body with status 304. It must not try to parse the body as issues or drop the cached list, and the sync should still finish with a success broadcast. Tests should cover two cases. An empty 304 must not finish with `false` and must keep the etag. An empty 200 must report the error, clear the etag and finish with `false`.